When the log screen finishes after the "welcome onboard" toast, the loading dialog can stay up. The activity closes with it still showing, which can leak the dialog window. The loading dialog should always be closed before or as the screen finishes.

Right now `forceMarkCalled` shows the welcome toast and calls `finish()` without touching the loading dialog. Even where `dismissWaitingDialog` is called, its check includes `!isFinishing()`. So once the activity is finishing, the dialog is neither dismissed nor cleared. This is exactly the moment it most needs to go, since a dialog left attached to a finishing activity probably triggers a leaked-window warning. The `!isFinishing()` guard was likely meant to avoid touching a dying window, but dismissing during finishing is fine. It is dismissal after destruction that causes trouble.

I'll call `dismissWaitingDialog()` in `forceMarkCalled` before `finish()`. I'll also drop the `isFinishing()` condition so the dialog is dismissed and the field nulled whenever it is showing, and update the comment to match. The call posts through `runOnUiThread`, so if it runs on the UI thread it executes right away. A test should confirm that after `forceMarkCalled` the dialog is no longer showing and `loadingDialog` is null. It should also cover that calling `dismissWaitingDialog` with no dialog showing does nothing.